The course screens' tests leave several behaviours unchecked. When the language list fails to load, nothing confirms that the loading spinner goes away, so it could spin on behind the "Intenta nuevamente" retry frame. The level screen's progress bar is never checked against a learner whose answers are all right. After a lesson is completed, nothing confirms that a pull to refresh offers the theme's "Repaso" review lesson, or that the lesson pager still takes a swipe once its cards change. These should be pinned down so regressions show up in the suite.

Today the failed-load test waits for the "Intenta nuevamente" toast and checks that `reload_frame` is visible, then taps `reload_image` and waits for "Aymara". It never looks at `loader_layout`. A failure path that shows the retry frame but leaves the spinner up would pass. So right after the check on the reload frame, I assert that `loader_layout` is `View.GONE`. That is the state the user should see before tapping reload. Other tests in the project probably check the same kind of loader on failure paths, for example in the review lesson item, so this fits a wider effort.

The levels test waits for `level_pet_desc` to mention "Llamita" and "Puntos del curso: 100" and stops there. The course points are checked, but the `progressBar1` ProgressBar is never read. The fixture user ana has answered everything correctly so far, so the bar should read 100. I assert `getProgress()` equals 100 once the pet description has settled, with a comment that ties the number to ana's answers. That makes the expected value readable rather than a bare constant.

The lesson flow is where most of the work goes. Today, once the card activity returns RESULT_OK with the reload extra, the test waits for a `lesson_rating` of 3 and then presses back to the levels. I want it to show that completing a lesson makes the theme's review available. So I reuse the existing `pullDown` helper on `lesson_refresh_layout`, which fires the refresh listener through reflection on `mListener`. Then I wait until `lesson_title_text_view` texts contain "Repaso: Saludos".

Next is moving through the pager. `ViewPager.setCurrentItem` would be the short route, and another test probably uses it to jump to the review. But it skips the touch handling a real user goes through. Right after a refresh replaces the pager's pages, drag handling is the part that could break, so I drive it with real MotionEvents. A new private `swipeLeft(View)` helper dispatches ACTION_DOWN near the right edge, then ACTION_MOVE steps 20 pixels apart from `getWidth() - 30` down to zero, then ACTION_UP at x 0. Event times grow with the distance travelled so the pager sees a proper drag and velocity. The y coordinate stays at 100.

The edge case is layout. Right after the refresh the pager may not have laid out its new cards yet, so its width could be zero and the swipe would do nothing. To avoid that I run `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before swiping. The swipe then starts on a pager with real dimensions, and the existing back press and the check that the next theme is enabled still follow. The extra steps leave that flow as it was: swiping past the first lesson should not change what the levels screen shows.

The file needs three new imports: `ProgressBar`, `ShadowLooper` and `java.util.concurrent.TimeUnit`. The tests should pin down four things. The loader is gone whenever the retry frame shows. Progress reads 100 for an all-correct learner. The review lesson title appears after a completed lesson and a refresh. The refreshed pager accepts a left swipe without errors before the user navigates back.